The rich-media web view client that routes MRAID URLs is an anonymous-style class named `RichMediaWebView$b`, and it reaches its web view through a synthetic `this$0` field. Code that constructs it, like the multi-call consumer and its tests, depends on these opaque names. It should be a properly named, standalone client type whose web view reference reads clearly. MRAID URL handling must keep working as it does now.

In the kind-4 branch of `MultiCallConsumer.accept`, `primaryArg` is cast to `RichMediaWebView$b`. The code then calls `handleMraidUrl(url, webViewClient.this$0.clicked)` on the callback that is passed in. The comment makes a real point: the clicked flag is read when `accept` runs, not when the consumer is built. The test depends on this. It builds the consumer, then sets `webView.clicked = true`, then expects `true` to be passed. The problem is only the naming. `$b` and `this$0` are unclear and break easily, and other places in the codebase need the same cleanup, such as `RepeatableActionScheduler$a` and `MraidPresenterImpl$a`.

I'm replacing the type with `RichMediaWebViewClient`, built from a `RichMediaWebView` and holding it in a `webView` field. I'm keeping the field read inside `accept` and not caching the clicked value earlier, because caching would break the late-read behaviour. The import and the cast change along with it. Everywhere that constructs `RichMediaWebView$b` has to move to the new class. That probably includes `RichMediaWebView` itself, which still needs a look. The test should keep pinning down that a flag changed after construction is what gets passed to `handleMraidUrl`.